The popup letter view beside the alphabet index looks up its text size and corner radius by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which dimension is meant. The view should reference its dimensions by name.

The CharView popup, an inner class of RightCharacterListView, sets its text paint size to twice the dimension 2131165201. It also takes its corner radius from the dimension 2131165221. These literals only work while the generated R table assigns exactly those values. Nothing at compile time ties them to the intended entries. A new resource can shift the numbering, and then the popup picks up an unrelated size without any error. I am replacing them with R.dimen.font_size_30 and R.dimen.character_popup_radius. This needs an import of com.melnolin.R, which the file does not have yet. Runtime behaviour stays the same, including the 2.0f multiplier.

The same cleanup applies across the project. RightCharacterListView, VcPlayer, the adapters and the activity all carry literal IDs for colors, dimensions, drawables, ids and layouts, so I am converting those together. Each named resource still needs checking against the dimens and colors XML so the references resolve. A test should render the popup and confirm the text size is twice font_size_30 and the corner radius equals character_popup_radius.